On the image/video preview screen, tapping save always reports "已保存至相册", even when nothing was written. An image opened only by file path (no in-memory bitmap) also fails to save. The screen should save path-based images and show "保存失败" when saving fails.

Right now onClickCallback in LookFileActivity calls FileP2pUtil.copyPrivateVideoToPublic or FileP2pUtil.saveBitmap2Png, ignores what they return, and then toasts success without condition before finishing. For images it passes the static bitmap field, which is only set when a caller hands over a bitmap. When the screen is opened with just a path, that field is null, so nothing gets saved, yet the user is told it was. The helpers appear to return a String that is null on failure, so I capture it in one local and choose the toast text from it. For a null bitmap, I decode vv_path with BitmapFactory.decodeFile instead of adding a separate path-copy route. That reuses the PNG save. If decoding fails, I expect the helper to return null so the failure toast shows, but I still need to check that saveBitmap2Png handles a null bitmap.

Tests should pin down three cases. An image started with only "index" and "path" extras saves, shows "已保存至相册", and adds a second file to Pictures. A video whose path does not exist shows "保存失败". The existing bitmap and video saves keep working unchanged.